Our Robolectric UI tests press buttons by calling `performClick()` on the view object. That fires the listener even when the view is not attached to a window, not laid out, hidden, covered by something else, or inside a popup that was never shown. Some tests already do exactly that: the image-picker and send-message popups are clicked without ever being displayed. A passing test therefore says little about whether a user could actually press the control. I want these interactions to behave like a real finger tap, so that a control that cannot be reached makes the test fail.

Every interaction in this popup test, and in the sibling tests for POI selection, ads, state layouts and dialog helpers, goes through `view.performClick()`. That call runs the click listener directly. It skips the view's own touch handling, its enabled and clickable state, the parent's touch interception, and whether the view is on screen at all. The clearest case is `SelectImagePopup` and `SendMessagePopup`. Both are constructed, and then their `rel_camera`, `rel_photo` and `tv_send` children are clicked without `showAtLocation` ever being called. The test passes although no user could see those buttons.

The fix is to route every press through one shared helper on the existing `Dialogs` test utility. These tests already lean on it for `start`, `waitFor`, `binding` and `latest`. A `tap(View)` there can deliver a touch down/up pair to the view, probably at its centre, so that normal touch dispatch decides whether a click happens. I prefer this to asserting visibility or attachment before each `performClick()`. That approach would add a guard at every call site, and it would still bypass touch interception and hit-testing. A single helper keeps the call sites as short as they are now and puts the realism in one place.

A real tap only works on a view that lives in a laid-out window, so several tests need setup they were quietly skipping. I'll show the picker popups on the decor view of `Picker` with `Gravity.BOTTOM` before tapping. `FieldStateLayout` is currently built on the application context with no window. It needs a real `Activity` as its context and has to be set as that activity's content view. `RuntimeEnvironment` can then drop out of that file's imports, and `Dialogs` comes in.

In the native ad test, the `action` view is passed to `bindNativeView` but probably never placed in the hierarchy. I'll add it to `page` with bottom gravity so it has bounds that can be hit. In the POI clear case, I'll wait until `linear` has its two rows before tapping `clear_location`. Otherwise the tap may land before the list has loaded and the layout has settled.

Some cases need a closer look. The pay popup's `tv_pay` tap should dismiss it, while the earlier `alipayLayout` tap must leave the wechat check cleared. Both rely on the popup having been shown with `showAtLocation`, which it already is. In the bill filter, the type filter popup's `out` row is tapped after `idle()`, so its content view should be laid out by then. The share popup is re-shown before each tap; that stays necessary, because each action probably dismisses it. For dialog buttons, including `AlertDialog`'s positive button, the dialog window has to be showing and measured. `Dialogs.latest()` should already return a shown dialog, but if any tap is silently swallowed, the helper may need to idle the main looper first.

No assertion should change. The picker test must still record "alipay", "camera", "photo", "send hello" in that order, logout must still clear `UserManager.isLogin()` and show the toast, and the clipboard and share intent must still end with "\nLake\nhttps://s.example/1". The new value comes from the helper refusing to click something unreachable. I'd like a small check showing that a tap on a detached or hidden view does not fire its listener, while the same tap on a shown view does.